On the recharge screen, the amount field accepts a third decimal digit when the amount is large. Entering "10000000.12" and then typing "3" at the end should leave the field at "10000000.12". An amount should never carry more than two decimals.

The amount field et_jine is supposed to keep at most two digits after the decimal point. With a large whole part like "10000000.12", a third digit typed at the end apparently survives. A likely cause is that the listener or filter that trims extra decimals works from a fixed character position or a length assumption rather than from the position of the dot. It could also be a formatting step that breaks once the number grows. Which of these it is still needs a look in the activity's input handling. Since no other code file changes, the test is added first, and the fix goes in whichever part of the activity actually mis-handles the input.

The test should copy a real keystroke as closely as it can. It sets the text to "10000000.12", puts the cursor at offset 11 (the end), and inserts "3" through the Editable. That way any TextWatcher or InputFilter runs just as it would during typing. The test then asserts that the text is back to "10000000.12". It uses a fresh signed-in account through signIn and open, the same way the neighbouring tests do.